Editing the general config file and running the reload command does not apply the new settings right away. They only take effect after a second reload. A reload should pick up changed settings the first time, together with the changed pack and mob files.

Today the reload path pauses the clock, ensures the config folder exists, generates the default files, and then calls loadConfigSettings. Only after that does it enter the try block and call plugin.reloadConfiguration(). The settings are therefore read from whatever configuration state existed before the files were re-read, so a fresh edit shows up one reload late. My fix is to move loadConfigSettings so it runs right after plugin.reloadConfiguration() and before the packs, placeholders and pins load. That keeps the existing ordering comment true, since anything downstream that consults the settings sees current values. I'd rather not add a second reload call up front, because that would read the files twice.

One consequence is that loadConfigSettings now sits inside the try. An exception from it would go through the same handling as the rest of the loading, which probably still releases the reload pause, though I should check the catch and finally blocks. A test should spawn a mob and then edit config-general.yml and a pack file. After a single reload it should check that the new setting is in effect and that the mob changes loaded.